The RGD-2 smoke grenade is registered under a field named grenade_frag_rgd2, yet the item itself is grenade_smoke_rgd2. The name suggests a fragmentation grenade, which misleads anyone building loadouts such as the Soviet assault class. It should be named for what it is.

In ModItems the field grenade_frag_rgd2 registers the id "grenade_smoke_rgd2" and builds a SmokeGrenadeItem. So the in-game item is already a smoke grenade, and only the Java name is wrong. The INFANTRY_USSR assault loadout in Terrain gives two of them through that field, next to a real frag, grenade_frag_rgd33. Read as written, it looks like the class carries two frag types. The right fix is to rename the field to grenade_smoke_rgd2, matching its id and the grenade_smoke_type94 style. Switching the item to a frag grenade would be wrong, because the registry id, the item class, and likely the assets all say smoke.

The registry id does not change, so saved worlds and data that point to "grenade_smoke_rgd2" should be unaffected. Every Java reference to the old field must be updated. Terrain is one; other loadouts or the item tab probably use it too, so I need a project-wide search. A check should confirm the assault loadout still holds one RGD-33 frag and two RGD-2 smoke grenades.